Clicking an item in my own inventory while a custom GUI is open fires that GUI's item actions. With a chest-style GUI, a player inventory slot whose number falls inside the grid triggers whatever sits at that position. With an anvil GUI, clicking player slot 2 triggers the result listeners. Only clicks in the GUI itself should trigger actions.

The handler decides what to trigger from `e.getSlot()` alone. For the chest-style GUI it accepts any slot from 0 up to `cgui.getWidth() * cgui.getHeight()` and looks up `cgui.getItem` there. For the anvil it fires when the slot equals 2 and listeners exist. `getSlot()` is local to whichever inventory was clicked, so a click in the player's own inventory at a low index passes both checks. That is the cause: the handler never asks which inventory was clicked.

I could compare raw slots instead. But `getClickedInventory()` states the intent directly, so I'll require it to be non-null (clicks outside the window give null) and not of type `InventoryType.PLAYER`, in both branches. The import for `InventoryType` may still need adding. Tests should cover three cases. A player-inventory click at slot 2 in an anvil GUI must not fire listeners. A player-inventory click at a grid-range index must not trigger a grid item. A top-inventory click must still work.